ImageTextListBinding looks up its six child views and inflates its layout using hard-coded integer resource IDs. Those numbers only match one particular build of the resource table. Once resources are regenerated, added or reordered, the binding can look up the wrong views or inflate the wrong layout, and nothing catches it at compile time. The binding should refer to its views and layout through the project's generated resource constants so it keeps working as resources change.

Right now bind walks a labelled missingId block. It assigns a raw number such as 2131298892 to id, calls ViewFinder.findView on rootView, casts the result, and breaks out at the first null so that id names the missing view. inflate passes 2131493993 to inflater.inflate(…, parent) and then binds against parent. The numbers themselves are fine until the resource table is regenerated, and then they silently point elsewhere. So I'll import com.quanoto.R and replace each literal with its R.id or R.layout constant: id_61, id_80, id_94, id_140, id_141, id_142, and layout image_text_list_binding. The names are unclear to me, but they are what the resource entries are called, so I'll use them as they are.

I'm not restructuring anything. Keeping the lookup order matters because the comment says order decides which missing id gets reported. Inflating into parent and binding parent also stays as it is. Other files probably need the matching resource declarations, and those names must exist in R, so the XML still needs a look. A test should inflate the layout and check that every field is non-null and of the right type. It should also confirm that removing one view reports that view's R.id constant, and that the first missing view in order wins.